When a note is submitted successfully, its content is saved locally under huaba/common/note/<noteId>.du. If a file with that id already exists, the new content is added after the old content, so the file grows and holds stale data ahead of the current note. The saved file should hold only the latest submitted content for that id.

Right now the String overload of WriteFiletoSD creates the .du file if it is missing. It then opens a FileOutputStream with append set to true, so every write of the same noteId adds to whatever was there before. After a note is submitted, the success path deletes the local draft and then calls this overload with String.valueOf(mNoteId). Saving the same id twice therefore leaves the old body concatenated with the new one, and anything that reads the file back probably gets a corrupted or doubled note. The fix is to open the stream in overwrite mode so the file is truncated on each write. Deleting the file first would also work, but it adds a step for no gain.

The comment at the submit site and the Javadoc on the overload both describe append behaviour. I need to update them to say the existing file is replaced. The int[] overload, which calls with UIHelper.currDU resolve to, writes elsewhere and is outside this fix. A test should write twice to the same id and check that the file contains only the second body.